The test class for the gallery defines two fake media-store providers that repeat the same do-nothing overrides for query, getType, delete and update. The duplication is noise: anyone reading or changing the fakes has to compare them by eye. The file-backed fake should share the refusing fake's defaults and state only what it does differently.

In the gallery tests, RefusingMediaStore extends ContentProvider, returns true from onCreate, returns null from insert and query, and probably gives empty answers for getType, delete and update. OneFileMediaStore also extends ContentProvider directly. It repeats onCreate, query, getType, delete and update word for word. It differs only in insert, which appends "1" to the uri, and in openFile, which opens 1.png in the cache dir and records the descriptor in the companion's opened. Because these are Kotlin classes, they are final by default, so one cannot simply inherit from the other.

I will make RefusingMediaStore open and have OneFileMediaStore extend it, keeping only its insert, openFile and companion. Its insert returns a non-null Uri, which is a valid override of the Uri? return type. I considered an abstract base provider, but the refusing store already serves as the do-nothing default, so a third class adds nothing. Test behaviour should not change. Both providers still need the same registration wherever the tests install them, and the existing tests that use each store should still pass.